ProviderHandler computes its flags in the constructor, before the injected context is set, so flags that depend on the context come out wrong. Also, calling setProvider with a provider that lacks booking or ticket features leaves the handler integrated if the previous provider was integrated. Flags should reflect the real context and the current provider.

Right now the constructor calls initialize, which computes the flags. The generated factory builds the instance first and injects the context on the next line, so initialize always sees a null context. Separately, initialize only ever assigns isIntegrated inside the non-empty features check, and never resets it. After setProvider, a provider with null or empty features inherits true from the one before it. I could move Context into the constructor, but that changes its signature and how the handler is built. Instead I'll add an @Inject method that reruns initialize once the context is in. The factory and the members injector both have to call it right after injectContext.

Because initialize now runs twice, and again on every setProvider, it has to start from a clean state. So isIntegrated is set to false first. The install flag still keeps its previous value when the new provider is integrated, and I'll update the setProvider doc to say so. The constructor call still runs with a null context, so initialize must tolerate that; that needs a look. Tests should pin down two things. A factory-built handler should compute its flags with the real context. And setProvider going from an integrated provider to one with no features should leave isIntegrated false.